The block classes for the mod's items and blocks are full of redundant casts. Integer literals are wrapped as `(int) (1)` or `(int) (0)` in recipe stacks and setter calls, and int coordinates are cast to double before they go to the explosion call. These casts add nothing, make the long recipe lines hard to read, and invite copy-paste noise. The MiniTNT class and its siblings should read cleanly with plain literals and natural widening. Crafting recipes, block properties and explosion behaviour must stay exactly the same.

In the MiniTNT class, the recipe builds every `ItemStack` with `(int) (1)`, including the output stack and the five ingredient stacks. The block field's chain ends with `func_149713_g((int) (0))`. The explosion in the block's handler calls `world.func_72876_a((Entity) null, (double) x, (double) y, (double) z, 2F, true)`. Each of these casts is a no-op: `1` and `0` are already int literals, and Java widens int to double on its own when the parameter type is double. So the aim is purely to make the code easier to read. Nothing about what the game does should move.

I keep the `(Entity) null` cast. Dropping it could, in principle, make the call ambiguous if `func_72876_a` has an overload that takes a different reference type first, and I have not checked every overload. Keeping it costs nothing. The `(BlockMiniTNT)` cast on the chained setters also stays, because those setters return `Block` and the field is typed as the subclass, so that cast really is needed. The recipe pattern "X1X", "345", "X7X" and its key characters stay as they are, as do the hardness, resistance, light and opacity values and the explosion strength of 2F with the break-blocks flag true.

The same clean-up applies to the sibling classes. The moon block, solar TNT, watermelon cotton and rain cloud all have the same `(int) (1)` recipe noise. Solar TNT writes `(float) (7)`, which I will write as `7F`. The rain cloud's `func_77656_e((int) (0))` becomes `func_77656_e(0)`, and its `(boolean) (... == true ? false : true)` toggle is just a negation. Other generated classes probably need a look for the same pattern. There is little to test beyond checking that everything compiles and that each recipe still yields one item from the same grid. The explosion should still go off at the block's coordinates with the same strength.